The test documentation in OrderDetailTest opens with "Job 48:" labels in front of the descriptions of what each test checks. The label means nothing to a reader of the test. The comments should describe the behaviour on its own, so they stay readable and accurate over time.

In OrderDetailTest, the Javadoc on changeAddressOfUnpaidOrder starts with "Job 48:", and so does the Javadoc on the next test. That test checks that a paid order's detail opens the help page, offers a receipt per mall order, and that confirming marks the order received. The prefix is a work-item label that belongs to whatever tracking was used when the tests were written. It says nothing about what the test verifies, and it will go stale. I drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

I could turn the label into a longer cross-reference instead, but the descriptions already read fine without it. This is a comment-only edit, so no behaviour changes and no test needs adjusting. Other test files probably carry the same kind of label, and I want to check them so the style stays consistent across the suite.